The room search adapter still reaches the account manager through the old `Global` entry point in `com.evernote.util`. The codebase is moving its account-manager lookups to the service locator, and this adapter needs to follow so the old access path can be retired. How subscribe-icon visibility behaves must not change.

In `SolviraRoomSearchSingleAdapter`, the bind logic hides `iv_subscribe` when the room's `userId` equals the current account's `userId`, because users can't subscribe to their own rooms. It gets that user through `Global.accountManager().account.userId`. Other classes, such as the SSO login activity, the setting fragment and the cloud font fragment, are switching the same call to `ServiceLocator.accountManager()`. So this file mainly needs its import swapped and the one call site updated. I'm keeping the comparison and the visibility rule as they are, not rewriting them.

For a test, I'd bind one room owned by the current user and one owned by someone else. The first should have the subscribe icon hidden and the second should show it. The click handling below it stays the same, and it still passes false to the listener. After this, any remaining `Global` references elsewhere probably still need a look.